On the rent-in-use car screen, tapping order-dependent controls before the order has loaded can crash the screen, so those taps should be ignored until then. Also, returning the car without photos can resubmit stale photo URLs from an earlier attempt.

The click handler branches on the view id, and every branch after the back button probably reads fields of `order`, starting with the navigation to `NavigationActivity` for `tv_get_car_point`. If the order has not loaded yet, those branches dereference null. Rather than adding a null check to each branch, I put a single early return right after the `ll_back` case. Back still finishes the activity, and every other control does nothing while `order` is null. This keeps the branches unchanged and also covers any order-dependent branches added later.

In the photo-success receiver, `CarManPic` keeps whatever value a previous upload left behind. The empty-list path goes straight to `Order_Edit()`, so it would send that stale value. I reset `CarManPic` to an empty string before `showNoCancelPd()` so each return attempt starts clean. I also need to check that the upload path appends to a fresh value and does not depend on the earlier one. Tests should pin two things: clicks with a null order neither crash nor navigate, while back still finishes the activity, and a second return with no photos submits an empty `CarManPic`.